The font-size picker in the decoration menu is wired through code named for colours, such as a "highlight colour" callback and a colour dialog, even though it sets the body editor's text size. Its names should say what it does, so readers stop mistaking it for a colour feature.

Today DecorationMenu keeps the type 1 popup in a field named colorDialog. Its inner listener's onColorSelected(int size) forwards to DecorationListener.setHighlightColor. The item click listener gets the value from adapter.resolveColor, which returns a TextScale value, and ComposeEditorController implements setHighlightColor by calling bodyEditor.setFontSize. The data path is correct. Only the names are wrong, and they hide that this menu adjusts font size. I will rename everything along that path to size terms: sizeDialog, onSizeSelected, setFontSize on the interface, and resolveSize in the adapter. This is a pure rename. Behaviour does not change.

The interface method is renamed rather than given a new method beside the old one, because a leftover setHighlightColor would keep the confusion alive. So every implementer of DecorationListener probably needs checking, along with the click listener's reference to the renamed dialog field. prepareColorChange also has a misleading name, but it may cover other entries, so I leave it alone. A test should confirm that choosing positions 0, 1 and 2 passes the first, second and third TextScale values to setFontSize, and that the dialog then hides.